The diagrams tests and the folders tests each carry their own private copy of the same routine: tap a row's menu button, take the popup Robolectric recorded, and fire the chosen menu item. The two copies differ only in how they find the row, one by list position and one by folder name. That duplication means any fix to popup handling has to be made twice, and the next screen with per-row menus would likely get a third copy. The wanted outcome is one shared way for any activity test to open a row's menu and pick an item.

Right now DiagramsTest has a private rowMenu(DiagramsActivity, int position, int item) and FoldersTest has rowMenu(FoldersActivity, String name, int item). Each one locates a row, clicks R.id.menu on it, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the item found by id, and then idles 100. Everything after the row lookup is identical. Each file also imports PopupMenu and ShadowPopupMenu for this one purpose.

The only part that truly varies is how the row is found, and both files already have helpers for that: row(diagrams, position) in DiagramsTest and rowNamed(folders, name) in FoldersTest. So the cleanest shared helper takes the row View itself, rowMenu(View row, int item), and lives in AppTest next to text(View, int), which already works on a row view. I considered overloads in AppTest taking an Activity plus a position or a name. That would pull each test's row-finding logic into the base class, though, and couple it to specific activity types. Passing the View keeps row lookup with each test, and call sites just wrap it, as in rowMenu(row(diagrams, 0), R.id.rename). It also avoids a name clash with the existing row helpers. AppTest already calls shadowOf elsewhere, probably through a static import, but I'll check that it resolves there, and add the PopupMenu and ShadowPopupMenu imports to it.

Then I delete both private copies and their now-unused imports, and update every call site in the two test classes. Behaviour should be unchanged, so no new test is needed. The existing rename, delete, empty-name and taken-name tests in both classes are what pin this down: they must still open the popup, dispatch the item and see the dialogs and toasts they did before.